The "desde" and "hasta" pickers on the home screen first ask for a date and then open a time picker. The parts of that choice are not kept in step. The date string stays null until a time is chosen, even though the field already shows the date. A cancelled time picker leaves the earlier full date-time object in place. The consult button is guarded only by the date strings. I want each endpoint to count as complete only once both date and time are chosen, with no stale value left behind. Consulting with a half-picked endpoint should show the "complete the dates" message instead of using old values or failing.

Today each endpoint is stored three ways: a display string (fechad or fechah), query pieces (Desde/Desdeh and Hasta/Hastah), and a Date (desdedesde or hastahasta) that the range check compares. In onDateSet I null the display string, build a local fecha, and show it in the text field. Only onTimeSet copies fecha into fechad and builds the Date. The btncons handler checks only that fechad and fechah are non-empty before it calls desdedesde.after(hastahasta).

The completeness test is tied to the wrong field. The value that really says whether an endpoint is finished is the Date object. But when a new date is picked, the Date is never cleared, so if the time picker is cancelled the old Date from an earlier pick stays. Meanwhile fechad is null even though the field shows a date, so the display string and the shown text disagree. The check works today only because of when fechad is nulled. That is fragile, and nothing stops a null Date from reaching after() if the strings are ever filled while the Date is not.

My plan is to make the display string mean just what is shown. I set fechad and fechah from the chosen date right away in onDateSet, and onTimeSet uses them for the combined text, so the local fecha copy goes away. To mark the endpoint as incomplete I set desdedesde or hastahasta to null in onDateSet, and only onTimeSet rebuilds it. The consult guard then also rejects a null desdedesde or hastahasta and shows the same Completar_Fechas toast. I could have kept nulling the strings and left the check alone, but that makes a text field say one thing while the field behind it says another. Putting the check on the Date makes the value used in the comparison the same value that decides whether the comparison may run.

Edge cases. A user picks a date and cancels the time: the field shows only the date, the Date is null, and consulting gives the toast. A user first completes an endpoint, then picks a new date and cancels the time: before, the old Date stayed in place; now it is cleared, so no stale time can leak into the range check. Desde and Hasta are still set in onDateSet, and Desdeh/Hastah in onTimeSet, so after a cancelled time Desdeh or Hastah may still hold an old time. The null Date blocks the query in that case. I should still check whether anything else reads fechad, fechah or the Date fields and expects the old meaning.

A test should cover these cases. Picking both date and time for both endpoints, in order, passes the guard. Cancelling the time on either endpoint gives the Completar_Fechas toast and never calls after() on null. Re-picking only a date after a full selection also blocks the query. A start after the end still gives the Rango message.